The junk-clean settings screen shows a broken auto-clean list. The adapter builds no row views, so the list shows no entries or fails when it renders. The list also does not get the loaded data. Tapping a row can act on the wrong item once the list has header views. Each row should show its path name and description, and a tap should pick the entry that was tapped.

Right now the adapter's getView just returns whatever convertView it gets. On first render that is null, so ListView has no row to draw and probably throws. I'll use the usual ViewHolder pattern. When convertView is null I inflate R.layout.user_list_item with parent and attachToRoot false, so the layout params are kept. I look up item_icon, item_name and text_sub once and store the holder as the tag. On reuse I read the holder back from the tag. Then I set item_name from getPathName() and text_sub from getDes() for mDatas at that position. I look up the icon but don't set it yet. In the setup code, right after setAdapter, I call autoCleanAdapter.bindItems(data) so the freshly built adapter gets the loaded items. I still need to check that bindItems updates mDatas and calls notifyDataSetChanged.

The click handler receives positions that include header rows. So I subtract autocleanList.getHeaderViewsCount() before the existing "position < 0" guard. That way a tap on a header returns early, and a tap on a data row maps to the right index. A test should check that rows show the path name and description, and that reused views show new data rather than old text. It should also check that with a header added, tapping the first data row picks item 0 and tapping the header does nothing.